When the premium leave request page is opened without the period parameter, no acquisition period is offered. Submitting the form in that state fails instead of saving. The request should still be saved, with no period id, and the worker should get the protocol confirmation.

At submit time the bean sets the trabalhador, then copies the item of the selected period's LicencaPremioPK into the solicitacao as periodoAquisitivoId. It then hands the solicitacao to solicitacaoService.salvarSolicitacao. When the page is opened without the period parameter, periodoAquisitivoSelecionado is probably never set, so the dereference throws inside the try. The new integration test posts with an empty formLicencaPremio:periodo_input and expects the "Registrada com Sucesso. Protocolo" message, so this path has to work.

The smallest fix is a null guard at the point of use: pass null as the id when nothing is selected, and otherwise keep reading it from the selection. I prefer this to preselecting a dummy period in init, because that would invent data. I still need to check that salvarSolicitacao and the SIPWEBSOLICITACAOLICPREM mapping accept a null period id. The test should pin three things. First, the reversed-dates validation message. Second, the success message. Third, that exactly one row exists with GOZOINI 2027-03-10 for registro 9101, and the cleanup deletes those rows afterwards.